The homework tab shows only unfinished work: the unfinished works as cards, the works still to come below them, and the add-class card for a student without a class. Once a student hands in a work, or it passes its due date, it leaves the tab. There is then no way from the tab to see past works or open their reports. The tab should list the student's finished works below the cards, with title, dates and score (or a "waiting for marking" state for open questions not yet marked). Tapping one should open its report. The list should load with the rest of the tab.

Today XSTaskFragment sets up a single XSTaskAdapter on the main list. That adapter has the unfinished-work delegates and TaskEmptyDelegate as its empty layout. XSTaskPresenter fetches only the unfinished list, through doLoadingData, and splits it into started and not-started work. TaskService offers getUnFinishWorkList, and nothing asks the server for finished works, so the tab cannot show them. XSFinishWorkList.DataBean already exists, and so does XSWorkRecordListDelegate. The bean has no field that would say which report to open.

I want finished works in their own list, attached to a separate RecyclerView with the id tasks_finished in the layout. I don't want to fold them into XSTaskAdapter. That adapter's empty layout and no-class handling belong to the unfinished cards, and mixing in a third item type would complicate showNoClass and the empty state. A MultiItemAdapter attached through MultiItemAdapter.attach can do the job. Its delegate map holds only XSFinishWorkList.DataBean mapped to XSWorkRecordListDelegate, which I believe already renders the title, release time, finish time and the score or marking state. Its item click casts the data to DataBean and calls CoreRouter.getInstance().jumpToTaskRecordDetail with the bean's result_id, so DataBean needs a result_id field. Long click does nothing.

On the data side, TaskService gets a GET on task/finished returning BaseEntity holding a list of DataBean. The presenter calls loadFinishWorks right after it subscribes to doLoadingData, so both lists load whenever the tab loads. That includes a pull to refresh and a return from another screen. The call filters out a null entity or null data, maps to the list, subscribes on io and observes on the main thread. It hands the result to a new XSTaskUIOption method, showFinishWorksView, and only while isAttached(). onError stays empty on purpose. The unfinished call already reports a failure, and a second error toast or error view for the same outage would be noise.

Edge cases: if data is null, the filter drops it and the old list stays shown rather than being cleared. That is acceptable for a refresh. The callback can arrive after the fragment detaches, which the isAttached check covers. Unmarked open questions come back with a score of 0, and the row should read as waiting for marking rather than "0分". I think the delegate handles that, but I should check it. A student with no class should probably just get an empty finished list from the server. In showNoClass I touch only the unfinished views. The layout must gain the tasks_finished view, and the fragment's class comment should mention the finished works.

The test should sign in, add an open-question result that is handed in with score 0, and show the fragment. It should assert that a finished work's title, release date, finish time and score appear in order. It should assert that the open-question work shows "待批改" and that "0分" appears nowhere. Then it should tap the first finished row and check that XSRecordDetailActivity opens with that work's report content. Finally it removes the added result so other tests are unaffected.